When the advertising ID lookup throws, for example when Play services report available but the ID call fails, native ad requests made while the ID was loading are never sent, and no ads arrive. Ads should still be fetched and delivered whether or not the ID is obtained. The WebView made only to read the user agent should also not be kept alive.

Right now the background thread fetches the advertising ID and, inside the same try block, clears m_cContext, fires the queued URLs and resets m_uUrltoFireNum. If getAdvertisingIdInfo throws, control jumps straight to the catch, which only logs. The context stays set and the queue is never drained, so every request queued during the fetch is lost. The fix is to narrow the try to the ID lookup alone and run the clear-and-fire step after it on both paths. Firing with an empty ID is better than dropping the requests. I also need to destroy the throwaway WebView once I have read its user agent string.

Moving the drain out of the try exposes a race. TryFetchAds on the caller's thread checks m_cContext and queues while the worker clears it and walks the queue. I plan to make TryFetchAds static synchronized and wrap the worker's drain in synchronized(NativeAdsMgr.class), so both hold the same lock. The queueing logic inside TryFetchAds still needs a look to confirm it only touches state under that lock. The test should shadow GooglePlayServicesUtil to report SUCCESS so the ID lookup runs and fails. It should then check that TryFetchAds still results in OnReceiveNativeAd with the served ad's fields.